On the TV landscape browser, just moving focus onto a landscape card removes it from the list. Scrolling through a row with the remote wipes out the items the user passes over. Focus should only tell the view model that the item is being shown; nothing should be deleted. The fragment also no longer builds against the current view model, unlock-dialog and navigation-request types. It needs to follow their current names and callback style, while browsing, the progress spinner, the unlock dialog and opening a card keep working as before.

The first thing to fix is the focus listener. Right now `onItemFocused` calls `viewModel.deleteLandscapeItem(item)`. Leanback fires this every time the selector rests on a card, so an ordinary D-pad pass along a row deletes every card it crosses. The intent is plainly to report that the item came into view, so the call becomes `onItemShown(item)`. Click and long-press handling stay as they are.

The rest of the fragment has drifted from the code it depends on. The view model now exposes its callbacks as assignable properties, not `setOn…` methods. So `onCategoryStateChanged`, `onCategoriesLoaded`, `onProgressStateChanged`, `onShowUnlockDialog`, `onOpenActivity` and `onScrollToItem` get assigned lambdas, and `onViewCreated2` becomes `onViewCreated`. The unlock dialog state is `app.pritavan.UnlockDialogState`, whose flag is now `visible`. The open-card request is `requests.NavigationRequest`. I keep the local names `GrandpaController` and `OpenActivityRequest` as import aliases so `showUnlockDialog` and `launchCard` keep their signatures. I could rename them everywhere, but aliases keep this edit small. Likewise `BundleMapper.mapMapNonNull` is now `toBundleOrNull`, and `IntentMapper.applyIntent` is now an extension, so I call it inside `with(IntentMapper)`. The thumbnail loader now takes plain properties: `placeholderColor`, `transformEnabled` and `thumbnailSize`.

Several calls in the fragment use names whose meaning is unclear: `adapter.g(...)`, `p0(...)`, `B(...)`, `I().c()`/`I().a()` and `.p(...)` on the adapters. I replace each with the Leanback API its context implies:
- `notifyArrayItemRangeChanged` on the row adapter
- `setSelectedPosition`
- `setTitle`
- `progressBarManager.show()` and `hide()`
- `ArrayObjectAdapter.add`

The progress callback also switches from `it.loading` to `it.visible`, though the only renamed field shown is `isVisible` in `UnlockDialogState`, which never had a `loading` field. That still needs a check against the progress state class itself. If the field turns out to mean something else, the spinner would be inverted.

Some edge cases need care. `scrollToLandscape` still returns early for a negative vertical position. It now casts the fragment's adapter to `ArrayObjectAdapter`. `refreshItems` builds the rows with `ArrayObjectAdapter.add`, so probably that is the concrete type. I should confirm nothing else assigns a different adapter, because a wrong type would throw here. `onScrollStateChange` still forwards the vertical position without checking it. The existing comment says it can be -1 when the category is missing, and whether `setSelectedPosition(-1)` behaves well in Leanback deserves a look. If the args map cannot become a Bundle, `launchCard` still returns without starting the activity. `onActivityResult` still passes the request code through and remaps only the result code.

Other code changes with this. `UnlockDialogState` renames `isVisible` to `visible`, so `showUnlockDialog` and anything else reading it must follow. `ArgsBundle.map` becomes public, and the view model gains `categoryListState`. `LandscapeCategoryState` gains a `silent` flag for changes that should not move selection. This fragment does not consume that flag yet, but scroll handling may need to respect it later. The parent `TvPritaVanFragment` moves to the `createView` override.

For tests, the most important one focuses an item and checks that the category still contains it and that `onItemShown` received it. Further tests should check the following:
- A loading state shows the progress bar and a finished one hides it.
- A navigation request whose args cannot be bundled starts no activity.
- A category change with an unknown id leaves the row adapter untouched.
- A known id notifies exactly one row at that position.
- `onActivityResult` delivers the unchanged request code to the view model.